The LogBuffer class is hard to read. The third parameter of append is called "which" even though it fills the entry's tag. The enabled check compares a boolean against false. The local holding a log entry has the opaque name "eo". I want these cleaned up so the code says what it means, with no change in behaviour.

Today, append(message, method, which) returns early when enabled == false or entries is null. Otherwise it takes the LogEntry at writeIndex, copies message, method, which, pid, tid and the timestamp into it, and advances writeIndex. The guard that entries is non-empty and writeIndex is below its size stays exactly as it is, so the maxEntries-of-zero case still adds nothing. The dump loop reads entries in order, starting at start and taking (start + pos) % count, and appends each entry's toString.

This is purely a naming and readability pass. I rename which to tag, since it is assigned straight to entry.tag. I rename eo to entry in both places. I write the guard as !enabled, which is logically identical for a primitive boolean and is probably what enabled is here. I am not touching the ring-buffer indexing or the wrap logic. Since append is a Java method, renaming a parameter changes no call sites. The same tidy-up is going through the logging and cache helpers alongside. Existing tests of append and of the dumped string should pass unchanged, and that is what a test should confirm: tag lands in the entry's tag field, and nothing is recorded when logging is disabled.